Event codes on the RxBus are scattered as bare integers across the SDK's fragments. Examples are 137 for failure logging and 133 and 134 for the startup dialog check. Nobody can tell what a post means without hunting down its subscriber, and a mistyped number fails silently. Posts and checks should refer to named, shared event identifiers.

In CourseTakePictureFragment, two failure paths build a LogBean and post RxObject(137, logBean) before toasting and calling pop(). One of them is the "打开摄像头失败" path. The comment above one post says failures go out as event 137, but the number itself says nothing. The same 137 appears in FaceRecognitionLocalFragment, CourseStudyFragment and ExerciseTestFragment. Other bare codes also appear there: 133/134, 4002, 4012, 4020 and 5004. The subscribers probably compare against these same literals, so the meaning lives in two places with no link between them.

I'll reference constants from RxConstantUtil in the rxEvent package, next to RxObject. For 137 that is CREATE_LOG. I prefer this to an enum or sealed event type because the event codes stay Ints. Posters and any subscribers that still compare against literals keep working, and behaviour doesn't change. The one thing to check is that each constant's value matches the old literal exactly. CREATE_LOG must be 137, otherwise logs are dropped. Subscribers should also be switched over. A small test pinning each constant to its former number would guard this.